Location tracking loses or misreports data around three edge cases. A recovery fetch that lands just after GPS is re-enabled still sends a "latest location" ping even though that fix was thrown away. Stopping duty can drop the batch the background ticker was sending. Fixes from the live callback and recovery fetches can be processed at the same moment.

Today the recovery loop calls processLocation on a fresh fix, then sends the latest-location ping and breaks. But processLocation discards fixes that arrive within 10 seconds of gpsReEnabledAtMs, so the ping reports a stale or absent point and the loop gives up. I'll check the same window after processing and continue to the next attempt instead of pinging. On stop, batchTickerJob is cancelled and the forced flushTrackBatch launches right away. A cancelled send requeues its batch, but probably only after the flush has already run, so those points miss the final upload. Keeping a reference to the stopped ticker and joining it before flushing fixes the ordering. It is simpler than coordinating through isBatchInFlight. Finally, processLocation runs on both the main-thread callback and IO recovery threads, so I'll mark it @Synchronized to serialise those calls.

Tests should check three things. A warm-up fix triggers another attempt without a ping. Points from a batch cancelled mid-send still reach the final flush. Concurrent calls do not corrupt the tracking state.